The restore step in SavedStateController checks the owner's lifecycle through an import named p_2 and a bare field d on LifecycleRegistry. That is unclear and ties the check to registry internals. It should use the standard AndroidX Lifecycle API so the code reads clearly and builds against the real library.

At present the guard in the restore path casts lifecycleOwner.getLifecycle() to LifecycleRegistry and reads its field d. It compares that against p_2.STARTED and throws IllegalStateException if the owner is at STARTED or later. It also puts d into the message "performRestore cannot be called when owner is …". The names p_2 and d are unclear. Against the published androidx.lifecycle artifacts, the import and the field access probably don't resolve. The public meaning is the current state compared against Lifecycle.State.STARTED.

I'll import Lifecycle and call getCurrentState() in both the condition and the message. The cast to LifecycleRegistry can stay, since the method exists there too. Keeping it leaves the change small.

The behaviour should not change. The check is still compareTo(...) >= 0, so the guard throws at STARTED and RESUMED and passes at INITIALIZED and CREATED. Other references to p_2 or the field d elsewhere probably need the same treatment.

A test should restore with the owner at CREATED and expect success. It should restore at STARTED and expect the exception, with the state name in its message.